In PriceCalculator's member-card branch for card types "2" and "12", the discounted ticket price lives in a local variable named `temp`, which hides what it holds. The variable should be renamed so the discount logic is easy to read, with pricing behaviour unchanged.

For card types "2" and "12", the code parses the card's percent and multiplies it by the passenger's parsed price. It divides by 100, and the result goes into a local called `temp`. That value is formatted with CommonUtils.formatMoney twice: once for passenger.setRealprice and once for `price`. The inline comment says the real price is now the member-card discount price. The name `temp` says nothing of that, so anyone reading the branch has to work it out from the arithmetic.

I'm only renaming `temp` to `discountedPrice` in its declaration and its two uses. The variable is scoped to this branch, so nothing else depends on it. I'm leaving the formula, the double formatting and the comments as they are, so this stays a readability change. Existing tests should pass unchanged. A focused test could still pin down the behaviour: a type "2" card with a given percent should set realprice and return the same formatted discounted value as before.